The Publish tests keep private copies of their own sign-in and tap helpers, even though the Main-screen job tests already share the same steps. Each copy has to be maintained separately. If the sign-in flow or ButterKnife's one-tap guard changes, these tests can drift from the rest of the suite and fail, or pass, for reasons unrelated to publishing. I'd like the Publish tests to sign in and tap through the same shared path as the other tests that start from Main. The scenarios they cover and their assertions should stay as they are.

Right now PublishTest extends VJobTest and defines two private static helpers. The first is signIn. It builds SignActivity with Robolectric, fills edit_account and edit_password, and taps btn_submit. It then waits until the application's shadow reports a next started activity and returns next(MainActivity.class) directly. The second is tap. It calls performClick and then idles the main Looper, which lets ButterKnife's one-tap guard reset before the next tap. Every test goes through these helpers: the image publish, the incomplete-profile prompt, the no-followed-channel path, the field-limit checks and the camera shot.

The Main-related tests already have a shared base class, VMainJobTest, in the main package, so this sign-in-then-land-on-Main flow is duplicated here. The fix is to make PublishTest extend VMainJobTest and drop both private helpers. I won't move them into VJobTest or create another helper class, because the shared base already exists for exactly this purpose. A copy that stays behind in one test class is how drift starts.

The base class's signIn does not return the activity itself. Going by how it will be used, it returns something whose get() yields the MainActivity, probably a controller or a similar holder. So each call site changes from signIn(account, password) to signIn(account, password).get(). That covers the four tests that pass the result straight into openPublish, and incompleteProfileIsPromptedAndOverlayShowsOnce, which keeps main in a local variable. openPublish itself can still take a MainActivity and tap layout_nav_publish. Once the local copy is gone, tap resolves to the inherited one. That only works if the base's version also idles the main looper after clicking, and I still need to confirm this. Otherwise repeated taps, such as the overlay tap followed by the dialog buttons, would probably be swallowed by the guard.

Some imports are no longer needed. Looper was only used by the local tap and SignActivity only by the local signIn, so both go. VJobTest is replaced by com.dorravio.sinovery.main.VMainJobTest. I'll check whether EditText and RuntimeEnvironment are still used elsewhere in the file before touching them, since helpers like pickChannel or refused might rely on them. The other helpers stay local because they are Publish-specific: activity-result hand-back, dialogSaying, texts, writePng and MediaStoreDouble.

For edge cases, the old signIn waited on peekNextStartedActivity and then consumed it with next. The shared version may wait differently, or may leave the started-activity queue in a different state. After signing in, the first thing each test does is tap "+" and call next(PublishActivity.class). If a stale Main intent were still queued, next would pick up the wrong activity. I need to confirm that the base's signIn consumes the MainActivity intent the same way. The accounts also matter. The tests rely on specific seeded users: 13800000001 for a complete profile, 0412345678 for an incomplete one and 13800000004 with no followed channels. Those need to sign in the same way under the shared helper, including an international-looking number like 0412345678.

No new test is needed, because the existing ones are the check. All five scenarios should still pass unchanged. The first-publish overlay should be VISIBLE on entry and show only once, the profile and channel dialogs should appear with the same text, the channel/title/content refusals should still trigger, and the camera image should still be added and removable. If anything regresses, it will most likely show up as missed second taps or the wrong activity returned by next, which points back at the inherited helpers.